In the Player constructor, the previous move's number is held in a one-letter local, m. It feeds the expected-moves calculation and the threshold comparisons that choose the time budget. That name hides its meaning in code that is already dense with thresholds and divisors. It should get a descriptive name so the time-allocation logic reads clearly. Behaviour must not change.

The constructor reads previousMove.getNumber() into a local m and uses it in three places. The first subtracts it from sp.getExpectedMoves() to get expectedMoves, clamped to at least 1 by Math.max. The other two compare it against sp.getThreshold3() and sp.getThreshold2() to choose how basicTime and maximumTime are set. The comments nearby already talk about "move number 30", so calling the variable moveNumber matches the wording a reader sees. I could drop the local and call this.previousMove.getNumber() at each use. That would repeat the call three times and make the threshold conditions longer, so a renamed local is the better choice.

This is a pure rename inside one method. I keep every expression, the strict greater-than and less-than comparisons, and the integer division exactly as they are. The name moveNumber must not shadow a field or another local in this constructor, and that still needs a check against the rest of the class. Nothing outside the method should refer to the local. A test only needs to confirm that expectedMoves, basicTime and maximumTime come out the same as before for move numbers below threshold2, between the two thresholds, and above threshold3.